The app's `SimpleProfile` is built in several view models, and each one uses its own field names for the same data. The home card screen uses `tall`, `place`, `img`, `useMatch`, `pay_date`, `etc`, `isRegistedProfile`, `isHide`, `sendGender` and `isReservation`. The online, MBTI and main card screens use other names again. This makes profile handling hard to follow and keeps the shared type from having one definition. The home card screen should build profiles against the single agreed `SimpleProfile` shape and show exactly the same data as it does today.

The home card view model builds a `SimpleProfile` in four places. The first is the main list loop, which maps each server item and splits entries with `is_new == 1` into `newUsers`. The second is the blank `emptyProfile` that is appended after a successful load. The other two are the `currentEstimateMember` branches: one for a single item and one that takes from `res.userList`. All four use this screen's own parameter names. The other view models use their own names for the same concepts, such as `nickName` and `userName` for the name, and `imageUrl` and `mainImage` for the photo. The shared type is being settled on one vocabulary, so this file has to follow it or it stops compiling.

The mapping is mostly direct. `tall` becomes `height` and `place` becomes `location`. `img` becomes `image`, `useMatch` becomes `use_match`, `isRegistedProfile` becomes `has_profile`, and `isReservation` becomes `isMatchReservation`. Four fields here were used as general slots with this screen's own names:
- `pay_date` holds `item.reg_date` and moves to `ddayString`.
- `etc` holds an empty string and moves to `mbti`.
- `isHide` is always false and moves to `has_message`.
- `sendGender` is 1 in the list path and 0 in the estimate-member paths, and moves to `profileExchangeStatusReceive`.

I keep every value exactly as it is now. That includes `status = 100`, the download URL built from `item.img`, and the `StringUtil.concatString` location in the estimate paths. The task is a rename, and any change in behaviour would be a separate decision.

One alternative is to give `SimpleProfile` secondary constructors or alias parameters, so each screen could keep its current names. That would keep the call sites untouched, but it would also keep four vocabularies alive on one type, which is the problem being fixed. Another option is a separate profile class per screen. That would break whatever shared adapters and cards take `SimpleProfile`, so I would rather move every caller onto one set of names.

Nullability needs care. The MBTI view model passes null for `has_profile`, `has_message`, `profileExchangeStatusReceive` and `isMatchReservation`, and the online and main card view models pass null for `mbti`, so those fields are probably nullable now. The blank profile here passes null for `ddayString` where it used to pass null for `pay_date`. It still passes 0 for `has_profile`, false for `has_message`, 1 for `profileExchangeStatusReceive` and false for `isMatchReservation`. I need to check that readers of these fields cope with the nullable types. In particular, any code that used `isHide` or `sendGender` as a non-null flag now reads `has_message` or `profileExchangeStatusReceive`, and the meaning of those fields on this screen still needs a look.

Beyond this file, every reader of the old property names needs updating. That covers adapters, card composables and click handlers that read `tall`, `place`, `img`, `isReservation` and the rest from profiles this screen produces. The compiler will find most of them. Places that compare values, such as checks on the old `sendGender` or `isReservation`, need a manual read to confirm they still test the same thing under the new name.

A test should build the view model from a fixed server response and check several things:
- Entries with `is_new == 1` land in `newUsers`.
- Exactly one blank profile is appended after success, so two new users give three entries.
- The failure paths leave `newUsers` without that blank entry.
- For a mapped item, `height`, `location`, `image`, `use_match`, `has_profile` and `isMatchReservation` carry the source values.
- `profileExchangeStatusReceive` is 1 in the list path and 0 for `currentEstimateMember` in both branches.